Intent extras, fragment arguments and preference keys such as "data_gallery_item_id", "data_gallery_item", "data_gallery_item_initial_index" and "pref_location_string" are typed out by hand in many screens. The sender and the receiver each spell the string on their own, so a single typo silently breaks the handoff and yields a default value. These keys should be defined once and shared across the app, with no change in behaviour.

PanoramaActivity reads the tour id from its launching intent with getLongExtra("data_gallery_item_id", -1). It then builds an arguments bundle for the two PanoramaFragment instances, holding the serialized GalleryItem under "data_gallery_item" and the start index under "data_gallery_item_initial_index". PanoramaFragment reads those same two literals back in onCreate. MapFragment, ListItemViewHolder and WhereToGoFragment send the id under their own copy of the literal. Nothing ties the writer to the reader except matching spelling, and a mismatch fails silently: the id becomes -1, and the fragment gets a null item and a zero index.

I'm putting these keys on SettingsUtils as public constants because it already sits in the utils package and the preference keys belong there too. Keeping a private constant in each class would still leave the sender and the receiver in different files. The string values must stay exactly as they are, since saved preferences depend on them. Every sender and reader must switch over together, including DownloadTourFragment and FirstTourActivity. Other files probably still hold stray literals, so those need a look as well. A test should check that an intent built by openPanoramaView leads PanoramaActivity to the right id, and that PanoramaFragment receives the item and the start index it was given.